The delete flow in the media preview goes through a chain of helper classes that each keep a field called `outer`. This leads to reads like `outer.outer.outer.activity`, which hide which object is which. Give each link a name that says what it holds, with no change in behavior, so the flow is easier to follow and maintain.

Right now the chain runs DeleteConfirmListener to DeleteRunnable to DeleteDoneRunnable. Each holds its predecessor in a field named `outer`. To reach the activity, the code walks `outer.outer.activity` or `outer.outer.outer.activity`, and nothing in the name tells a reader whether a hop is the click listener, the confirm listener or the delete task. I'll rename each field and its constructor parameter after its role: `clickListener` in DeleteConfirmListener, `confirmListener` in DeleteRunnable, `deleteTask` in DeleteDoneRunnable. A flatter design, such as passing the activity straight down, would change constructors and who owns what, so I'm keeping this to names.

The fields are package-private and read across classes, so every access has to move together. That covers the `logDeleteClick`, `getCurrentPath`, `logDeleteFail` and `logDeleteSuccess` calls and the activity lookup in DeleteDoneRunnable. Any other code in the package that reads these fields probably needs a look as well. A quick test should confirm behavior is unchanged: confirming a delete still logs the click, and only a successful delete removes the item and finishes the activity once no paths remain.